The notification list item code no longer matches the shared APIs it depends on. The image loader's short, unclear entry point, the view holder's constructor argument, the debounced-click argument, and the two click handlers attached to the row and its close icon all use names the shared code is moving away from. The renamed shared entry points need to be adopted here, alongside the other image-loading call sites, so the project builds again. Loading, visibility and click behaviour must stay exactly as they are.

This delegate loads up to two images through `ZImageLoader.o`. Before each load it sets the view to visible, and every other branch sets visibility explicitly, so a recycled view never keeps the previous item's state. In `onCreateViewHolder` it inflates `NotificationItemBinding` and wraps it with `ViewBindingViewHolder(binding = ...)`. It then attaches debounced clicks to the root and to `closeIcon` through `setDebouncedClick(onConfirm = ...)`. The root uses `NotificationRootClickHandler` and the close icon uses `PromoDropdownInputItem`. That second name is unclear for a close action. Both handlers take the delegate and the holder.

I will rename the call sites and leave the logic alone. The loader call becomes `ZImageLoader.loadUrlSimple` with the same three arguments. The holder is built with `viewBinding =`. The clicks pass `onClick =` with `ListItemClickListener` and `ListItemOneClickListener`, each taking `handler = this` and the holder. I could add local aliases or wrappers to keep the old names, but that would only leave two spellings in the code. The same loader rename has to reach every caller: the photo preview, photo thumbnail, thumbnail and multi-select renderers, the photo preview fragment, the single-image holder, the video renderer, the session-expired screen, the image card and the resource mappings. Any caller I miss will not compile, so the build will catch them.

The handlers must still capture the holder, not the item, so a click acts on whatever item is bound at that moment. Argument order and the `null` third argument to the loader stay the same. I also need to check that the new listener classes give the root and the close icon the same two actions as before. A test should bind a recycled holder to two different items, click the root and then the close icon, and assert that each callback receives the currently bound item. It should also assert image visibility for items with a URL, with a blank URL, and with a drawable only.